When a circular row is tapped in the internal circular list, the click handler repeats the same lookup and cast of the tapped row's item several times on one line just to read its title and division. The same pattern appears in the other circular list screens. It is noisy and easy to get wrong when edited. The handler should read the row's item once and reuse it, with no change in behaviour.

In onItemClick the handler takes the resource id from the row view's tag. Then, in both branches (the type "i" path gated by grade and the direct path), it builds a PDFActtivity intent. Each time it calls parent.getItemAtPosition(position), casts the result to MonthObj, and calls getTitle() and getDiv(). That is two lookups and casts per intent, written inline, which makes these long lines hard to read and easy to change in one place but not the other. I'll fetch the MonthObj once into a local right after resourceId and use it for "subject" and "division" in both intents. Pulling it up front, before the "request" check, keeps one definition for both branches. Any ClassCastException would now come on tap even on the gated path, but the cast was already on every path that opens the viewer. The grade check and alert flow stay untouched.

CurrentYearActivity and DivisionCircularChildActivity have the same repeated cast in their click listeners, so I'll apply the same local there for consistency. A test should check that tapping a row still starts PDFActtivity with the same resourceid, subject and division extras as before, in both the gated and the ungated case.